The "Useless calculation" lines compute first times second minus first divided by second using int division. When the second value comes back as zero, the division throws ArithmeticException and the method stops before anything is printed. These filler calculations should never crash. A zero divisor should count as a quotient of 0 so the message still prints.

In this class, both calculation methods take their second int from dbdbcaa(...) and pass first * second - first / second to caabbacacc for printing. The comment above the first one already says that a second value of 0 makes first / second throw before anything prints. Nothing checks that case, so a zero from the helper ends the call with ArithmeticException. Wrapping the call in a try/catch would hide the failure and skip the print. I would rather guard the division itself, so zero gives a quotient of 0 and the product term is left as it is. With that guard the printed value is first * second, which is 0 whenever second is 0.

The same formula appears in many classes that call printAndTime, printAndLog, printAndCalendar and similar helpers, so each of them needs the same guard. Comments that describe the throwing behaviour also need rewriting. Overflow in the product and truncation toward zero stay as they are. A test should force second to 0 and check that the message prints 0 with no exception. It should also check that a nonzero case such as 7 and 2 still gives 11.